The main app screen file does not build against the project's real dependencies. Many of its imports point at short package names such as coroutines, navigation, pager, unit, style and parts of runtime, layout and provider, rather than at the Compose, Navigation and kotlinx.coroutines libraries the app actually uses. I want those references to resolve to the real library types so the screen compiles and behaves as it did, with the body of the file left as it is. This matters because the main entry screen blocks the whole app build until it resolves.

Today the file in package app.main imports types like CoroutineScope, NavHostController, Navigator, NavDestination, PagerState, PaddingValues, TextAlign, Modifier, Density, Dp, MutableIntState, ProvidedValue and ComposerImpl from short packages. Those packages probably do not provide them. The real classes live in kotlinx.coroutines, androidx.navigation, androidx.compose.foundation, androidx.compose.ui and androidx.compose.runtime. A few names, such as Arrangements, VerticalArrangement, Alignments and ComposerImpl, do not even match a library class name. So the problem is name resolution, not logic. The body is written against the library types and only needs its imports to land there.

I want to touch the body as little as possible, so I'll repoint each import and use import aliases where the local name differs. Arrangements becomes Compose's Arrangement, VerticalArrangement becomes Arrangement.Vertical, and Alignments becomes Alignment.Companion, so calls like Alignments.Something keep reading the companion's constants. ComposerImpl becomes androidx.compose.runtime.Composer. Renaming every use site would also work, but it would spread the change across a long file for no gain. The alternative the code suggests, writing local classes under the old package names, would only duplicate the library. Because the file calls composer operations that the runtime marks internal, I'll add a file-level OptIn for InternalComposeApi.

Some edge cases need care. ComposerImpl now names the Composer interface, not a concrete class, so any use that relied on a concrete member needs a look. Calls the body makes under other names, such as end(isNode), a shouldExecute with reversed arguments, currentLocalMap, compoundKeyHash and setting a restart scope's block, are covered by companion extensions in app.main. Those extensions delegate to the runtime's own calls. Reading block throws, because the runtime only lets it be set, so any read of it would fail at run time. app.ui3.Composer, MutableState and State stay imported beside the androidx Composer, and I still have to check they don't clash. Many other imports, including layout.BoxLayout, provider.ComposedModifiers, runtime.ComposeUtils and internals.ComposableLambdaImpl, keep their packages. ComposeUtils and ComposableLambdaImpl now forward to the runtime, but the rest still need checking one by one.

The first test is that the module compiles with this file in it. Beyond that, a Compose UI test should render the main screen and confirm that the layout, pager position and navigation to the article and home routes still work. That would show the aliased alignment and arrangement values map to the intended constants, and that the composer extensions call the runtime with arguments in the right order.